In the presenter's getUserInfo, the stored user token lives in a variable called sp, which reads like a SharedPreferences handle. The same variable is later reused for the Authorization value. The name should say what the value is, without changing any behaviour.

Right now getUserInfo reads "user_token_v3" from SPUtils into a local named sp. If CheckUtil.isEmpty says it is empty, it starts the login activity through YYRouterService.appService, provided that service is non-null. Otherwise it reassigns sp to "bearer" plus the token and passes that to mUserModel.getUserProfile. The name sp suggests a preferences object rather than a string. It also hides that the same local changes meaning halfway through, from the raw token to the header value.

I am renaming the local to token in all five places it appears. I could split it into two variables, one raw and one prefixed, but that adds a name for a value used only once. A plain rename keeps the change mechanical. The empty check, the login redirect, the string concatenation and the subscribe chain stay exactly as they are. No test should see any difference. Existing tests of getUserInfo, if there are any, should pass unchanged.